Two shared label fonts on GamePlayScreen have names that make them sound like images: one reads like a chip texture and the other like a chips panel. Screens such as the add-chips rows, deal dialogs, loyalty screens, boot selectors and the share-video dialog build their label styles from these fields, so anyone reading the code is told a texture is being used as a font. I want both fields renamed to say what they are: fonts, named by the role they play. Every label should keep exactly the font, colour and layout it has today.

In AddChipsRowView, every label gets its font from one of two static holders on GamePlayScreen. The price label, the rupee label and its EUR and test-mode replacements, the converted dollar label, the "Make purchases of … to complete the deal" text, the max value labels and the bonus labels all use `GamePlayScreen.chipTexture2.getFont()`. The default dollar label and the small yellow chip-count label use `GamePlayScreen.chipsPanel2.getFont()`. Each call passes the font and a colour into a `Label.LabelStyle`. Both holders expose `getFont()`, so in practice they are font objects. The names `chipTexture2` and `chipsPanel2` say otherwise, and the "2" suffix explains nothing.

The code works. The names are the problem. A reader meets `chipTexture2.getFont()` and has to wonder whether a texture somehow carries a font, or whether the wrong object was picked. I'll rename the two fields after what they hold: `font22` for the one now called `chipTexture2` and `font17Alt` for `chipsPanel2`. The numbers probably reflect the sizes the fonts are generated at. I still need to confirm that against where GamePlayScreen builds them, so the names don't just trade one misleading label for another. The "Alt" suffix marks that variant as separate from any plain 17 font that may already exist. I should check for a clash there too.

I could leave the old fields and add aliases, or put a comment on the declarations. Aliases would leave two names for the same font, and new code would keep picking the old one. A comment doesn't reach the call sites, which is where the confusion happens. A straight rename across the project is mechanical and leaves nothing behind, so that is what I'll do.

The rename is wide. Beyond AddChipsRowView, the same two fields feed label styles in CyroLiaDialog, CyroLiaPopup, LoyaltyBenefitsDialog, BootSelector, ShareVideoDialog, VariationBootButton, LoyaltySlider and VipDealPanel, and other screens probably use them as well. The declarations in GamePlayScreen have to change as well, along with wherever they are assigned, loaded or disposed. The mapping has to stay consistent everywhere. If I swap the two fields at even one call site, the build still passes, but that label draws in the wrong size and shifts its carefully tuned origins and offsets.

Colours and layout must not move. That covers WHITE, YELLOW, GREEN, "ffbf01", "e99c00", "ffe900" and "7f4601", along with every setOrigin and scale call. Only the field reference inside each LabelStyle changes. I'll also search for the old names in non-Java places, such as string keys, reflection or asset lookups that might use the field name as an identifier, to be sure nothing depends on the spelling. That still needs a look.

For verification, the project must compile with no remaining references to `chipTexture2` or `chipsPanel2`. A text search should come back empty. The key thing to check is that each label renders in the same font as before. I'll compare the add-chips rows in normal mode, in test mode and with the EUR path side by side. I'll do the same for the VIP deal panel's test-mode labels and the loyalty slider's percent and progress counters, to catch any field I swapped by mistake.